When saving instrument types fails, the caller always gets a generic "FAIL" error, even when the underlying failure is a meaningful business error. A failed currency lookup is also silently reported as "not found". A missing amount flag can crash. Callers need the real error.

The main catch block in InstrumentTypes prints the stack trace and always returns generateExceptionXML(new Exception("FAIL")), so a DMEjbException carrying a useful validation message is flattened into "FAIL". I'll pass a DMEjbException straight to xmlProcessor.generateExceptionXML and keep the generic "FAIL" for everything else, so unexpected internals still don't leak. The currency-check helper has a second problem. When its query throws, it returns flag, which is probably still false, so a database error looks like "currency doesn't exist". Rethrowing it as an IllegalStateException that keeps the message and cause makes the failure visible. The outer handler will probably still turn that into "FAIL" unless it is a DMEjbException, which is acceptable.

parseAmount calls s.equalsIgnoreCase("Y") and fails with a null pointer exception when s is null. Putting the literal first makes null mean false. Tests should check three things. A DMEjbException should produce its own message in the XML. A generic exception should still produce "FAIL". parseAmount(null) should return false.